The auth tests cover only the happy path of the PIN check that appears after a session ends: the right PIN is entered and the user carries on. Two behaviours have no coverage. A wrong PIN must be refused and leave the user on the check, still a registered user, and the right PIN must still work afterwards. Closing the check must log the user out and send them back to the start with no user. These paths are where regressions would lock users out or let them through, so they need tests.

Right now endedSessionAsksThePinAgain expires the session inline. It sets the SessionManager duration to 1000 ms, leaves and returns after 1100 ms, then waits for the next PinCheckActivity. Both new tests need that same setup. So I'll pull those three steps into a small static helper, sessionEnds, that takes the start activity and returns the PinCheckActivity. The existing test then calls it, and nothing about what it checks changes.

For the wrong-PIN case, I can't wait for the activity to finish, because it never should. Instead I'll count server.calls("users/pin") before entering "9999" and wait until the count has gone up by one. That shows the refusal round-trip happened. The response handling probably posts work to the main looper, and there may be a delayed error or clearing step after it. So I'll advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and shadowOf imports. Then I'll assert the check is not finishing and role() still reports a registered user. A wrong PIN should not log the user out. Last, I'll enter the correct PIN and wait for the check to finish, which shows the screen is still usable after a failure.

For closing, I'll click R.id.close on the check and expect SplashActivity next, with role() equal to UserRole.NO_USER. That pins down that dismissing the check is a logout, not a bypass. The helpers these tests rely on, namely click, next, enterPin, waitFor and the server's call counter, presumably already exist in AppTestBase or this class. That still needs a look.